The dialog_edit_profile binding class, along with several other binding classes in the client UI and referral modules, does not build cleanly. It imports the resource classes under the names R$id and R$layout instead of the R class. It also looks up child views through io.reactivex.internal.observers.QueueDrainObserver, an internal RxJava class that has no clear place in view binding. The edit-profile dialog should inflate and bind exactly as it does now. It should reference its layout and ids through the module's R class and use the standard AndroidX view-binding lookup. The project should not depend on RxJava internals for UI code.

Right now DialogEditProfileBinding.inflate inflates R$layout.dialog_edit_profile without attaching it to the parent. It then adds the view itself when attachToParent is true. bind walks a labelled missingId block and looks up each required view in turn: btn_save, et_birthday, etEmail, et_name, et_surname, imgProfile, lBirthday, lEmail, l_name, l_surname, progress and tv_pick_photo. Each lookup assigns id first and calls QueueDrainObserver.findChildViewById. The first null breaks out of the block, so only that id reaches the failure path after it. That control flow is fine and I want to keep it.

The problem is the names the code goes through. In Java source, importing com.calnerix.client.ui.R$id asks for a top-level class literally called R$id. The resource class is R, and id and layout are nested inside it, so source has to say R.id and R.layout. Those imports probably don't resolve. The lookup helper is stranger still. It is unclear why a method for finding child views would live on an internal RxJava queue-drain observer. Even if it happened to work, tying UI code to an io.reactivex.internal package is fragile, because that package isn't public API.

The fix I'm choosing is the straightforward one. I'll replace the two R$ imports with a single import of com.calnerix.client.ui.R and write R.layout.dialog_edit_profile and R.id.<name> everywhere. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for this. I could also call rootView.findViewById directly, and the code hints at that since it is only a child lookup. I'd rather use ViewBindings so these classes match the other binding classes being fixed alongside this one. ViewBindings.findChildViewById is generic over the view type, so the untyped assignments in this file compile without casts. Sibling files such as DialogPassengerBinding and ActivityReferralsBinding keep their explicit casts, and those remain harmless.

Nothing about behaviour should move. The inflate path still passes false to the inflater and attaches manually, so attachToParent with a null parent still throws as before. I'm not changing that here. The lookup order and the early break on the first missing view stay the same, and so does the set of twelve required ids. I need to make sure that every former R$id reference in this file becomes R.id, with none left behind. I also need to check that nothing else in the file still needs QueueDrainObserver, so the RxJava import can go entirely.

The same replacement has to land in every binding class that uses this pattern. DialogPassengerBinding and ActivityEditAddressBinding use the ui module's R. ActivityEditAddressBinding already used R, so it only needs the lookup swap. ActivityReferralsBinding uses com.calnerix.client.referral_system.R, not the ui one, so each file must import its own module's R. Mixing them up would point at the wrong id set. The build also needs the AndroidX viewbinding artifact on the classpath for each affected module. Whether that is already declared still needs a look.

A test should inflate dialog_edit_profile and check two things: that getRoot returns the inflated view, and that every field is non-null and has the expected type. A second case should bind a root that is missing one required view, ideally one past the first, such as imgProfile. It should check that bind fails and that the reported id is the missing one rather than an earlier or later one. A third case should cover attachToParent true with a real parent, to confirm the root ends up as that parent's child.